When a slide-captcha refresh request fails, or comes back with no body or no captcha data, the loading indicator stays on screen forever and the user is stuck. A failed or empty refresh should dismiss the loading indicator so the captcha UI is usable again.

The success callback of the captcha resource request acts only when `data` is non-null. When `isRefresh` is true it calls `updateCaptchaResourceData` on `mUIHelper`; otherwise it takes the other branch. A null body or null data falls through silently, and `onError` only calls `super.onError` and logs. On a refresh, something probably showed a loading indicator before the request went out, and nothing clears it on these paths. The fix is for both the null-data path and `onError` to call `dismissLoading()` on the same UI helper, gated on `isRefresh`. The non-refresh path is a first load rather than a refresh, so I leave its behaviour alone.

I still need to check that `dismissLoading` exists on the UI helper and is safe to call from whatever thread these callbacks run on. I also need to check whether `updateCaptchaResourceData` already dismisses loading on success. A test should cover three refresh cases: an error response, a null body, and null data. In each, loading should be dismissed and `updateCaptchaResourceData` should not be called.